The task-list popup is configured through builder calls with single-letter names (F, E, H, L) that say nothing about what they control, and the same style is used across the app's other popups. The configuration should use the popup library's own descriptive builder options so it is readable and matches the library API, with no change in behaviour.

In the static show helper, TasklistPopDialog builds an XPopup with F(true), E(true), H(true), the TranslateAlphaFromBottom animation, and L(screen height minus topMargin minus bottomMargin). What these letters mean is unclear from their names. The other popups give me the mapping, because their values and order line up: E is dismissOnBackPressed, F is dismissOnTouchOutside, H is hasShadowBg, and N is moveUpToKeyboard. InterstitialAdDialog makes this clearer, since its E(false) and F(false) become dismissOnBackPressed(false) and dismissOnTouchOutside(false). The height argument L is maxHeight. Probably the short names don't even resolve against the real builder, so calling the named methods is the correct fix and not just a cosmetic one.

I keep every argument exactly as it is. That includes the maxHeight expression, which I don't reorder or clamp, so behaviour stays the same. The same renaming is needed in the other popups. In GuideBackMoneyPop, popupAnimation and asCustom replace Q and o, and in the popups with an XPopupCallback the overrides a and b become onCreated and beforeShow. Any remaining callers still need a look. A test should check that this popup closes on an outside tap and on back, shows a shadow, and is capped at the computed height.